When the ML80 Bluetooth printer drops or the app comes back to the foreground, the bulk print screen only listens for the disconnect. It never reconnects, so printing fails until the user reconnects by hand. The same happens on the other ML80 screens. The image-conversion and print-command routines are also locked inside the bulk print screen, so no other screen can reuse them. The bulk print screen should also stay in step with the current parameters of the shared image and text preview composables. Pressing system back must still return to print selection with the label code.

Today BulkPrintActivity does two things in onStart when Globals.settings.printerType is "ML80". It registers Globals.bluetoothReceiver for ACTION_ACL_DISCONNECTED and logs, and that is all. Nothing re-establishes the printer link when the activity starts again. If the connection was lost in the background, or lost while another screen was open, the next print has no usable socket. The same gap exists in PrintSelectionActivity, SettingActivity and ItemListActivity. I want each of them to ask Globals to connect the printer right after registering the receiver, still only for ML80, so PPT8523 users see no change.

The second issue is structural. calculateSizeWithAspectRatio, PrintImage, convertDpi, getBitmapDimensions, buildPrintCommand, getImageData and PPT8523 are all member functions of BulkPrintActivity. They only need a Context-like receiver: resources, toasts and logging. I'll close the class after onBackPressed and turn these into top-level extension functions on ComponentActivity. That way any activity can call them. A separate utility object would work too, but these routines show toasts and read resources, so an extension receiver keeps the bodies almost unchanged and avoids threading a context parameter through every call. onBackPressed stays a member, because it overrides and uses labelCode. It still starts PrintSelectionActivity with "labelCode" and finishes, while the toolbar arrow still goes to HomeActivity.

Moving the routines out breaks one dependency. PrintImage passed currentDpi, a member of the activity, into convertDpi. As an extension it no longer sees that field, so I'll pass resources.displayMetrics.densityDpi instead. I should check how currentDpi was set. If it came from the same display metrics, behaviour is identical. If not, the scaling would shift. In practice convertDpi ignores its currentDpi argument for the output size anyway. Width and height come only from the millimetre size and targetDpi: 35 mm at 204 dpi truncates to 281 dots and 25 mm to 200. The hex dump log in PrintImage will use a shared formatter value, PrintImageHexStringFormatter, in place of the inline lambda. That formatter has to exist and produce the same two-digit uppercase output, so I still need to confirm its definition.

Third, the NonDraggableImage and NonDraggableText composables now take different parameter names. For the image they are imageUrl, offSetX, offSetY, initialHeight and initialWidth. For the text they are fontFamily, textStyle, offSetX and offSetY. Both IMAGE branches and both TEXT branches in the bulk print rendering need their named arguments updated. Positional calls would hide any future mismatch, so I'll keep named arguments. The values passed (node.value, offsets, sizes, getFontFamily(node.font), style) stay the same.

Edge cases. The extension functions become visible on every ComponentActivity in the package. Their names, such as PrintImage and PPT8523, must not clash with members of other activities. Calling the connect step on every onStart could reconnect while a socket is already open. Whether that is idempotent depends on the Globals implementation and needs a look. Alongside this, PrintSelectionActivity should pass isAllSelected only when the selection covers every stored row. BulkPrintActivity prints all rows when that flag is set, so a flag computed from search-filtered rows would print items the user never picked.

Tests should pin down several things. convertDpi must give 281×200 for 35×25 mm at 204 dpi. getBitmapDimensions must give 36 bytes for a 281-dot row. buildPrintCommand's header must read "SIZE 35.0 mm,25.0 mm". System back must launch PrintSelectionActivity carrying labelCode. For ML80, onStart must trigger a connection attempt, and for PPT8523 it must not.